The live stream screens (the live stream itself, the live stream creation settings, and the live streams list) show only a back button in the top app bar. Whatever title or actions these screens try to put in the bar never appear, so users get no heading telling them where they are and lose any bar actions the screens expect to offer. These three destinations should show a back button together with the title and actions each screen sets. The navigation behaviour should otherwise stay as it is.

Each of the three live stream destinations sets the route on the view model when assignCurrentRoute is true. It then assigns appBarManager.appBarComposer from buildMainAppBarComposerBackOnly before calling the screen, so the screen gets a fresh composer and not one left over from the previous destination. The creation settings destination also obtains its hiltViewModel after that assignment. The screen receives the composer and probably pushes its own title and actions into it. A back-only composer most likely discards those, which would explain why nothing but the back arrow shows.

The fix I have in mind is to switch all three destinations to a composer that keeps the back button and also renders the title and actions the screen supplies. The main UI package probably already has, or needs, a sibling builder such as buildMainAppBarComposerBackAndTitle. I still need to confirm it exists and check how it treats actions. Patching each screen to draw its own bar would bypass the app bar manager. The ordering stays as it is: the composer is assigned before the screen call and is rebuilt on every recomposition. I'll update the comment in generateLiveStream so it describes the new composer. The other destinations should probably be checked too, so the behaviour stays consistent.

Related screen code may also need work. The label in the creation first item currently receives StreamNameInputText(viewModel) directly, and it should be wrapped in a composable lambda that invokes it, so the title and composable content stay well-typed. A test should check that each of the three routes shows the screen's title and back button. It should also check that navigating from a destination with a different composer leaves no stale title or actions behind.